The dialogs in the audio/course area look up their layouts, styles, view ids, colors, strings and dimensions through the `AppResources` wrapper in `app.application`. The rest of Android code, and anyone reading it, expects the generated `R` class for this (`R.layout`, `R.style`, `R.id`, `R.color`, `R.string`, `R.dimen`). The indirection adds a lookup layer and naming that no longer matches the standard resource accessors. These dialogs should refer to resources through `app.application.R` directly. Behaviour must not change: same layouts, theme, texts, colors and click handling.

PlaySpeedDialog inflates `item_list_dialog` with a null parent, wraps it in a `Dialog` using the `Theme_Aspirin_Dialog` style, and in `bindSpeedItems` labels three TextViews with the speed names and wires each to `playService.setSpeed`, the listener, `applySpeedColors` and `dismissAllowingStateLoss`. The cancel item only dismisses. `applySpeedColors` picks `color_333333` for all three items and swaps in `color_7c5dc7` for whichever one matches `playService.getSpeed()` exactly. Every one of these resource references goes through `AppResources`, under nested groups named `LayoutIds`, `StyleIds`, `IdRes` and `Color2`.

This is not a bug. The goal is to stop using that wrapper. The accessors it offers line up one-to-one with the generated R classes: `LayoutIds` with `R.layout`, `StyleIds` with `R.style`, `IdRes` with `R.id`, and `Color2` with `R.color`. Other dialogs also use `StringRes` and `Dimen`, which map to `R.string` and `R.dimen`. I switch the import to `app.application.R` and rewrite each reference by name. Resource names such as `list_item_dialog_cancle` stay spelled as they are, because renaming a resource would mean touching XML, and that is outside this change.

I could have kept `AppResources` and turned it into a typealias, or re-exported `R` through it. That would leave the misleading group names, such as `Color2`, in place and keep the indirection I am removing. A direct import is the simplest form, and it is also what the IDE and lint expect. I am not restructuring the dialog either. The repeated `findViewById` calls stay, because caching the views belongs in a separate change and this one should be a pure substitution.

The same substitution has to happen in every dialog that imports `AppResources`. That includes MoreEventDialog, CourseCommentDialog and RemindOpenPushDialog, plus the other files that use the wrapper. CourseCommentDialog compares `v.id` against an id constant, and RemindOpenPushDialog reads a `dp_50` dimension, so those uses need `R.id` and `R.dimen` respectively. I still need to check whether `AppResources` is used anywhere else before deciding whether it can go. I also need to confirm that every name it exposed exists as a resource in the `app.application` package's R. If it aliased a resource from another module, `app.application.R` might not contain it, or it might only get there through non-transitive R settings. The compiler will report any name that is missing.

Because the values are resource ids, any mismatch shows up at compile time and not at runtime, unless `AppResources` mapped a name to a different resource, for example a `Color2` entry pointing at some other color. That difference is the edge case I have to rule out before trusting the rename. The exact float matching in `applySpeedColors` and the dismissal behaviour are untouched.

A test should open PlaySpeedDialog with the service at 1, 1.2 and 1.5. It should check that the highlighted item has the `color_7c5dc7` text color and that the others have `color_333333`. It should also check that tapping an item calls `setSpeed` with the matching value and dismisses the dialog. Simple instrumentation checks for the other dialogs should confirm that the layouts inflate and that the hints and labels appear.